Tapping a search suggestion does nothing useful: it tries to start a fragment class as an activity and passes no item id, so the item never opens. Also, a search arriving on an already-open screen (like the bookmarks list) shows the old results instead of the new query's.

Right now handleIntent answers ACTION_VIEW by building an Intent aimed at ItemDetailFragment with an empty "server_id" extra. A fragment cannot be started as an activity, and the suggestion's data string, which carries the item id, is thrown away. The fix is to target ItemDetailActivity and pass intent.getDataString() under "itemId". ItemDetailActivity probably reads that extra name, but I still need to check. Once that is done, the fragment import in this file is no longer used.

Separately, onNewIntent calls handleIntent but never calls setIntent. onResume reads getIntent(), so after a pause, new intent and resume it rebuilds from the first intent, the "items-mine" one, and the search results disappear. I'll call setIntent first.

The tests should cover both cases. A suggestion with data "item-vitamin-c" should start ItemDetailActivity with that itemId. And a bookmarks screen that gets a "collagen" search through pause, newIntent and resume should list just "Vitamin C".